Several paths through the shopping list misbehave, and the list tests don't catch them. A long-press delete on a section header, or a lone "." typed as a price, should do nothing instead of failing. The menu should still open when the list on screen was deleted elsewhere and no default list is known. The aisle picker should keep the old aisle when cancelled. Also needing coverage: the product-file copy across a pause and a removed card, barcode results keeping their barcode, and a new item deleted on its edit screen. Each case needs a test that fails today.

I start with the current list code. `deleteItem` checks only that the position is not `AdapterView.INVALID_POSITION`, then casts `itemAdapter.getItem(position)` to `Item`. Header rows take positions in that combined adapter, so a long-press on a header followed by delete probably fails on the cast. `setPriceForItem` passes any non-empty text straight to `Double.parseDouble`, and its own comment says "." throws `NumberFormatException`. `onPrepareOptionsMenu` calls `getZlid()` on whatever `getListByName(mCurrentList)` returns. When the remembered current list is gone, that is null.

The aisle problem sits in `EditValueView`. Its selection listener writes `mValue` and the shown text the moment an item is tapped. The OK listener then just reports `mValue`, so Cancel cannot undo a pick. I want the pick held aside and applied only on OK, and cleared each time the dialog opens, so an earlier pick cannot carry over. Array values also bind display text and stored values at the same index. The test therefore gives the account mixed-case aisles, "Produce" and "bakery". It searches the dialog's adapter for the shown "Bakery" instead of assuming a position, and asserts that the stored category is "bakery". It also taps item 1, presses Cancel, and checks that the shown text is unchanged. The label colour is read with `android.R.attr.textColor` as its fallback, which is an attribute id, not a colour. I'd rather fall back to the label's current colour.

The fixes go in the code itself, not around it. For deletion I check that the adapter row really is an `Item`. For price I catch the parse failure and return with `setPriceItem` still pending, the same as empty input. For the menu I treat a null list as having no zlid, so sharing is simply not offered. The test for each drives the real UI: a context menu on the first row, a dialog fed ".", and a resume with the preference set to "Gone" followed by `onPrepareOptionsMenu`.

The other cases need a closer look at the add and edit screens before I trust them. For the product copy I hold `AsyncTask` work by overriding the paused executor, then pause and resume while the progress dialog is up. After that I run the held tasks and idle the main looper. The dialog must be gone and `PREFERENCE_CHECK_FOR_DB` must be true. Then the card is marked removed, and a later resume and pause must not throw. That probably depends on how `ItemAdditionActivity` registers its storage watcher and keeps its dialog, which I still need to check.

A UPC search result, once clicked, should give the saved item that barcode. An `EditItemActivity` opened for a new "soda" and deleted right away should leave the Family list empty. Clearing the price field on the edit screen should leave the activity open, not finishing.

Outside this test class, the shortcut launcher gains a "View list" entry that opens `ZipList` on its list tab, and its own test covers that. `setCurrentStore` should also refresh the checkout count when the store changes. The price test extends the existing olives case, so one dialog covers empty input, a lone point, and a real price in turn.